When a book finishes downloading onto the shelf, nothing audible happens. A user who starts a download and then puts the phone down has no way of knowing it is done without checking the shelf. The wanted behaviour is that a completed download plays the device's default notification sound. The 设置 screen should have a 下载完成提示音 option, so people who find the sound annoying can switch it off and have later downloads finish silently. A failed download should not make the sound.

Today DownloadManagerService handles a finished task in its completion branch. When the transfer succeeds it calls task.data.onDownloadFinished(), then notifyListeners, then checks whether the task list is empty. The shelf picks up the new book through the listener, but there is no cue the user can hear. The success branch is where the sound belongs: failures skip it, and it runs once per finished file.

The plan is to play the system's default notification ringtone, the one from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, through RingtoneManager.getRingtone, right after onDownloadFinished. The other choice would be to bundle a sound and drive a MediaPlayer directly. Using the user's own notification tone respects their volume and choice of sound, and Ringtone already takes care of stream routing. The playback is guarded by SettingContent.getInstance().isDownloadSound(). That accessor, its stored value, and the panel_download_sound row in the settings layout still need to be wired up; I have to check how the existing settings panels toggle and persist their values. getRingtone can return null, for example when the device has no default notification sound, so I only call play() when the tone is non-null.

The test lives in ShelfServerTest. Under Robolectric, Ringtone plays through a MediaPlayer, so I register media info for the default notification URI with ShadowMediaPlayer.addMediaInfo and set a nonzero STREAM_RING volume through AudioManager. My guess is that Ringtone stays silent when that stream is muted. A create listener collects every MediaPlayer that gets constructed.

The test runs in two stages. First, download 20004, wait until 长安月下.txt is on the shelf and mDownloadList is empty, then assert that the first player is in the STARTED state. Next, open settings through SettingsTest.openSettings, click panel_download_sound to turn the option off, download 20005 titled 平凡的世界.txt, and assert that no second player was created. This assumes the option starts out on, which I need to confirm in the default for isDownloadSound.